On server-backed playback, subtitle switching is broken. Choosing a subtitle track from the menu, or having the player fall back to "no subtitle", does not change the subtitle. It asks the server to seek instead, so playback can jump. The subtitle menu for transcoded sessions also lists only the burn-in subtitles, not every subtitle track the session offers. Picking a subtitle, or turning subtitles off, should switch the subtitle on the server session without moving the playhead. The menu should list all of the session's subtitle tracks so users can pick any of them.

Today `switchSubtitleTrack` and `selectSubtitleFallback` both send their request through `serverPlayback.seekPlayback`. They pass the chosen track index, or -1 for the fallback, where a seek target is expected. That is why a subtitle pick turns into a seek. In `syncPlaybackState`, when the session's `playMethod` is not `DIRECT_PLAY`, the subtitle `TrackInfo` list is built from `burnInSubtitles`. A transcoded session therefore only ever shows its burn-in subset.

The fix is to send both calls through `serverPlayback.selectSubtitleTrack` with the same key and index, keeping -1 as the "off" value for the fallback. The list should be built from the session's `subtitleTracks`. I don't want to keep the seek call and try to correct it afterwards, because a track index never belongs in a seek, and the server playback layer has a dedicated subtitle call. The existing logic around these calls stays as it is. The reselection guard still returns early when the already-selected index is picked again. `prepareSubtitleSwitch`, clearing the preferred subtitle language, and resetting `pendingSubtitleIndex` are unchanged. The error string `servers_subtitle_switch_failed` is also unchanged. Direct-play sessions still produce an empty subtitle list here.

This file reads and updates the view model's UI state flow in several places: the track update in `syncPlaybackState`, the state snapshot used for `reportProgress`, and the current-track lookups in the audio and subtitle switch functions. All of these need to follow the state holder's current name, which appears here as `_setPendingSeekMs`. That name is unclear to me, so I still need to check it against what `PlayerViewModel` actually declares. Other extension files reach the state as `setPendingSeekMs`, `mutableUiState` and `uiState`, and they also rename things like `isReleasing`, `recoveryJob` and `fileSize`. I need to confirm all of these resolve to the same flow and fields, or the build breaks or state gets split.

Tests should cover four things. Switching to a new subtitle index calls `selectSubtitleTrack` with that index and never calls `seekPlayback`. The fallback calls `selectSubtitleTrack` with -1. Reselecting the selected track makes no call. For a transcoded session, the subtitle list reflects `subtitleTracks`, including tracks that are not burn-in, while a direct-play session yields none. Progress reporting should still run on every `syncPlaybackState` call.